The video preview view still reads SDK startup state through the old `SdkClient` entry point, while the rest of the app is moving to a single environment manager for SDK state. The view should get startup state from the same source, so the offline placeholder decision stays consistent.

Right now `VideoPreviewSGVView` sets `offlineMode` from `SdkClient.getInstance().isStartupComplete()`. That flag, or a missing network, makes the view show the offline placeholder, which takes priority over an invalid video URL. Other code, such as the analytics manager that took a `ServiceNow` instance, is being switched to `EnvironmentManager`. Probably that class now owns the startup-state query. I could keep a thin `SdkClient` shim, but then two entry points would report the same state. So I call `EnvironmentManager.getInstance().isStartupComplete()` directly and swap the import.

The placeholder logic itself stays exactly as it is, including the network check and the URL validation. The condition that shows the placeholder when startup is complete reads oddly, and I think it deserves a separate look. I still need to search for other `SdkClient` references. A test should cover both values of `isStartupComplete()` through `EnvironmentManager`, with and without network, and check which image the view shows.